The test that edits a profile and picks a new avatar only checks that the saved avatar path has the expected upload form. It never checks that the server actually holds a real, readable image at that path. It also uses a square picture, so a flipped or resized upload would go unnoticed. The test should show that the uploaded avatar arrives whole, keeps its size, and is decoded the way a phone would decode it.

Today profileChangesShowOnThePersonTab writes a 60 by 60 PNG into the cache directory and hands it back as the pick result. After saving, it only matches saved.touxiang against the /uploads/touxiang/ pattern. The app could upload an empty or corrupted body, or a scaled or rotated bitmap, and the assertion would still pass. That is because only the path's shape is checked. Under Robolectric's default graphics, bitmap decoding is probably not realistic, so the app's image handling is not exercised either.

I am annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way the picked file is decoded as on a device, and the rest of the class keeps its current mode. I am not switching the whole class, because the other tests don't need native graphics. I am also making the picture non-square, 96 by 64, so a swapped width and height or a forced square crop shows up as a wrong size, which a square image would hide.

The new check reads the stored file back over HTTP. It builds a URL from JobSupport.server().url() plus saved.touxiang and decodes it with ImageIO. If the body is not a decodable image, ImageIO.read likely returns null, and the test would fail with a null pointer rather than a clear message. That is acceptable, but worth knowing. The assertion compares "96x64" against the read dimensions as a single string, so a mismatch reports both numbers together. I need a java.net.URL import. I should also confirm that the test server serves uploaded files at the same relative path it records.